Tapping undo on the "added to routine" Snackbar can act on the wrong word. If the list scrolls or changes before undo is tapped, it removes whatever word the row now shows and swaps that row's icon. After undo, the button's state can also disagree with its icon. Undo should always remove the word that was just added, and every row should show its true state afterwards.

Right now the undo listener looks up `wordsList.get(getAdapterPosition())` only when the action is tapped. It then paints `ic_add` straight onto `imgButtonFavourite` of the same holder. The Snackbar stays up long enough for the holder to be recycled onto another row, and the position can shift. So undo may delete a different word from `dbHandler` and change the icon of an unrelated row. It also only resets the background. The "filled"/"empty" tag the click handler relies on is left alone, and so is the holder's `starred` flag. `starred` flips on every click and is never reset when the holder is bound again, so it carries one row's state into another.

My fix is to capture the `Word` in a final local at the moment it is added and have undo remove exactly that one. Instead of repainting one holder by hand, I call `notifyDataSetChanged()` so bind redraws the icon and tag for whatever rows are on screen. That probably reflects the database state, which is worth checking. In bind I set `starred` together with the tag in both branches, so the field matches the row it shows. The same pattern repeats in the sibling adapters, and they need the same treatment. A test should add a word, scroll until the holder is rebound, tap undo, and check three things: the original word is gone, other words remain, and the icons, tags and `starred` are consistent.